The route providers and listeners do not compile. Every place that handles a route summary names the summary, comparison and locations types in the form `iRoute$TiRouteSummary`, and the compiler does not resolve that form. That includes the `iRouteMale` interface and all of its implementers. The types should be referred to as the nested types of `iRoute` so that subscribing to the active route builds again.

Right now `Provider_SubscribeActiveRoute` imports `iRoute$TiRouteSummary`, `iRoute$TiRouteSummaryComparison` and `iRoute$TiRouteSummaryLocations`, and its `RouteSummary` override takes parameters of those types. In source code the `$` spelling is not how a member type of `iRoute` is named, so the imports and parameter types do not resolve. As a result the `@Override` cannot match anything. The fix is to write the types as `iRoute.TiRouteSummary` and so on, and to import `iRoute` itself, because this provider lives in a different package from it. I could instead use the bare simple names through the nested-type imports. I prefer the qualified `iRoute.` form because it keeps it obvious which interface owns these types, and it reads the same in every file.

The signature has to match exactly, so `iRouteMale` has to change in the same way. So does every implementer: the route-progress listener, the set-route-active and route-locations task listeners, the location-handle decorator and `ProxyRouteMale`. Otherwise the overrides break again. The nested-type imports probably become redundant once `iRoute` is imported, but they are harmless. The empty body of this callback stays as it is. The real check is that the module compiles and that each `RouteSummary` override still binds to the interface method.